When the circulation detail screen gets the updated recipient list back from the object-picker screen, it reads that list as generic document nodes. The recipients screen returns circulation recipient objects, so the detail screen's adapter gets the wrong type. The detail screen should read the returned recipients as recipient objects so the list shows correctly.

In onActivityResult, the branch for request 11 with result 13 reads the "objects" extra and casts it to List<BaseNode> before passing it to mAdapter.resetObjects. The recipients screen, CircularizeObjectsActivity, keeps its list as PassReadObject items and returns them under "objects" with result 13. The unchecked cast hides the mismatch at compile time, and the wrong elements would probably only fail later, when the adapter reads them as something they are not. I'll cast to List<PassReadObject> and import that bean. The request-23 branch reads "data" as BaseNode, which is a different flow, so I'm leaving it as it is.

resetObjects probably needs to take List<PassReadObject> for this to compile. I still need to check its signature and the adapter's item type. The data != null check stays. A test should return a PassReadObject list with result 13 and confirm the adapter shows exactly those recipients.